Every place in the app that turns an object into a JSON string calls the oddly named `GsonUtils.toJson3`. Examples are download parameters, cache files, preferences, database settings and report payloads. The name says nothing about how it differs from other serializers, which invites confusion. We want all of these call sites to use the plain `GsonUtils.toJson` entry point, with the JSON they produce staying the same.

In this download manager, `GsonUtils.toJson3` is used three times. It serializes the `DownloadParam` into `downloadIPCRequest.setDownloadParams`. It fills the `mDownloadParams` entry of the `JsonParams` map. It serializes `cancelTaskIPCRequest` into the `OmReportBean` for `agdCancelDownload`. The same call also appears across the codebase: cache files, shared preferences, Parcelable writing, login domain info, FM history, and a Javadoc comment in `RadioChipSongBean`. The task is a straight rename at every site. No logic changes.

Renaming the method is cleaner than leaving `toJson3` as an alias, because an alias keeps two names for one thing and new code would go on picking the odd one. The risk is in `GsonUtils` itself. I still need to check that `toJson` uses the same Gson configuration as `toJson3`: null handling, field exclusion and HTML escaping. If it differs, persisted caches, preferences and the IPC download params could change shape and break older readers. Callers such as `DbSettings` and `ExtraInfo` fall back to "{}" on empty output, and `CacheFile` and `ObjectFileCache` bail out on empty strings, so the empty or null result on failure must also match. A test should serialize a `DownloadParam` and a cached bean and compare the output to the previous string byte for byte.